The sensor detector screen's tests only check the "Not supported" labels that appear when a sensor is missing. Nothing covers what happens once a sensor is present. Readings should rewrite the matching button while the activity is resumed, and listening should stop on pause. Tapping a found sensor should open a details dialog with its properties, and tapping a missing one should not. Each sensor type should update only its own button and dialog title. I want tests that pin this behaviour down so regressions in the live-reading and details paths get caught.

The existing tests in SensorDetectorActivityTest check the startup state, for example that the gyroscope button reads "Gyroscope\nNot supported" when no gyroscope is registered. The test class already has helpers such as start, send and text, and arrays named TYPES, BUTTONS and found, plus a shadowed sensor manager called sensors. So the setup cost for new cases is low. What is missing is coverage of the paths that run when sensors exist: the listener registration, the formatting of incoming values, unregistering on pause, and the click handler that opens a details dialog.

I'll add three tests. The first starts with two sensors, indexes 0 and 3, which are probably the accelerometer and light. It asserts that the same activity listens to both and that only one listener object is registered. It then sends values and checks the exact formatted text, such as "Light\n120.000000". It pauses the controller and confirms the listener is gone. The point is to pin the register-on-resume and unregister-on-pause contract, which is easy to break when someone moves registration around.

The second test needs an accelerometer with a real name and max range. The shared start helper probably creates bare sensors, so here I build the controller myself. I create the sensor with ShadowSensor, set its name and range, and add it to the shadowed SensorManager before setup so onResume sees it. Clicking the light button must produce no dialog, since that sensor is absent. Clicking the accelerometer must produce a dialog titled "Details: Accelerometer" with a multi-line message in a fixed order: max range, name, power, resolution, type, vendor, version. Defaults like "Vendor: null" and "Version: 0" belong in the expected string because they are what an unset shadow sensor reports. Clicking the positive button and idling the main looper should then dismiss the dialog. Idling matters because dismissal may be posted rather than immediate.

The third test starts all eight types and loops over TYPES. For each index it sends 1, 2, 3, checks only that button's text, then clicks it and checks the dialog title. This catches the likely bug of a switch on sensor type falling through or writing to the wrong button. The expected strings differ by type: the gyroscope uses "x-axis  =" with two spaces, and magnetic field uses nine decimals. The scalar sensors use only the first value. Titles also differ from button labels, for example "Light sensor" and "Temperature sensor". Sending three values to scalar sensors is deliberate, so the test also shows the extra components are ignored.

No production code changes are needed. I'll need imports for AlertDialog, ShadowAlertDialog, ShadowSensor, Looper, Context, SensorManager, assertNull and assertFalse if they are missing. I should also check that the send helper accepts a variable number of values.